The voucher code spells out the full package path for the database entity type, com.fenmetro.net.db.Entity, nearly everywhere it appears: method signatures, lists, loops and constructor calls in VoucherUtils and VoucherSet, and one declaration in Voucher. The long names make the code hard to read and to review, and Voucher already mixes the long form with the short one. I want these files to refer to the type by its simple name, consistently, with no change in behaviour. Queries, stored entities and method signatures must stay exactly as they are.

Right now VoucherUtils refers to com.fenmetro.net.db.Entity by its fully qualified name throughout. That covers the return type of AlreadyGeneratedCodes and its HashMap, the lists returned by MongodbManager.getInstance().queryEntity in the listing and code-lookup methods, getVoucherCodeList, addList (which walks the list from the end and keeps entries that pass isFit), isFit, and the two places that build a new entity keyed with PrepareVoucherId(code) and set Voucher.PROPERTY_STATUS to 1. VoucherSet does the same in its Get and Store methods. Voucher's Store declares the variable with the long name but constructs it with new Entity(...), so that file already resolves the short name somehow.

None of this is a bug. It is noise. The type lives in com.fenmetro.net.db, and these classes sit in com.fenmetro.net.vouchers alongside imports from that same db package, such as FilterOperator and Query. So there is probably no reason for the qualified form beyond habit, or a worry about a name clash at some point. The simple fix is to import com.fenmetro.net.db.Entity in VoucherUtils and VoucherSet and use Entity everywhere in those files. In Voucher only the declaration needs shortening, because the constructor call already uses the short name.

The alternative the code itself suggests is to leave the qualified names in place, or to shorten only the most cluttered signatures. Full qualification only earns its keep when two types named Entity are in play in the same file. Before importing, I need to check each file's existing imports for a competing Entity. That could be a datastore or persistence Entity, or a wildcard import that drags one in. If one exists, the single-type import would either fail to compile or quietly win over the wildcard, and I would have to rethink the plan. Assuming no such clash turns up, a single import per file is the cleanest route, and it matches how Query and FilterOperator are already used there.

Behaviour has to stay identical, and because an import changes nothing at runtime, it should. A few things are worth keeping an eye on anyway. The generic types in signatures like List<Entity> and Map<String, Entity> still name the same type, so callers elsewhere that use the long name keep compiling. The addList reverse iteration and its early stop at size entries stay untouched. The isFit comment about status needing to be an Integer rather than a Long stays as it is. The entity creation in the status-update paths still keys on PrepareVoucherId(code) and still writes status 1, plus EXCHANGELOG in the second path.

Beyond these three vouchers files, other code that calls AlreadyGeneratedCodes, getVoucherCodeList or addList needs no change, because the parameter and return types are identical. Whether to tidy the same pattern elsewhere in the project is a separate decision, and I'd rather keep this edit confined to the voucher package so it stays easy to review.

For verification, the main check is that the package compiles cleanly with no ambiguous-reference errors. After that, the existing behaviour tests should pass unchanged. A test worth pinning down feeds addList a known list of entities with mixed statuses. It should confirm that the results come back in reverse order, that entries with status 1 are skipped, and that the result is capped at size. Another test should store a voucher through the status-update path and read it back by a mixed-case code, confirming that the lower-cased key and status 1 are still written.